Saving answers can lose a user's existing answers. When one slot is replaced and a later upload step fails, or the answer list update itself fails, the old file for an earlier slot may already be gone, while the stored list still points at it. The profile then shows broken answers. Old answer files should be removed only after the new answers are uploaded and the answer list has been updated successfully. If anything fails first, the previous answers must stay intact. A failure to clean up an old file should not fail the save.

In saveAnswers, each non-null answer is uploaded in turn through uploadAnswer, and the last argument is the slot's previous UUID from answerList (answer1UUID, answer2UUID, answer3UUID). The comment after the first step says that when a step fails, earlier uploads stay, "their old files may already be deleted", and the list is not updated. So uploadAnswer probably deletes the old file as part of the upload when it gets a non-null old UUID. That is the cause. Deletion happens per slot and before the list update, so a failure at step 2 or 3, or in the final list update, leaves answerList pointing at a file that no longer exists.

My fix is to pass null as the old UUID for all three uploads, so uploadAnswer no longer deletes anything. I still need to confirm that null really skips deletion inside it. I'll add a private suspend helper that deletes one old answer through mediaRepository.deleteAnswer. The Success branch of the list-update result will call it for each slot whose new answer is non-null, using the UUIDs still held in answerList. I considered rolling back the new uploads on failure instead. That needs compensating deletes and its own failure handling. Deferring the deletes is simpler and keeps the old data valid until the new list is committed. The comment about a failed step changes to say old files are kept.

Edge cases: a slot with no previous answer has a null old UUID, so the helper returns without calling the repository. Slots that were not replaced in this save must not be touched, which is why each call is guarded on the new answer being non-null. A failed delete is only logged, with Logger.e and TAG, and does not change uploadState, so the flow still reaches setUploadState(IN_PROGRESS_SEND_LIKE). The deletes run before that state change and will delay it slightly. The answerList values read after the update still need a look, to be sure they hold the previous UUIDs and were not overwritten by the new ones.

Tests should use a fake MediaRepository. If step 2 fails, deleteAnswer is never called. If the list update fails, deleteAnswer is never called. On success, deleteAnswer is called once per replaced slot with that slot's old UUID, and not at all for slots without an old UUID. A failing deleteAnswer still leads to IN_PROGRESS_SEND_LIKE.